When I open the address picker for one of my contacts, it lists my own saved addresses instead of that contact's, so I can't choose the contact's address. Also, a contact list left open underneath should not hand a removed contact to search once it is back on top. The picker should show the chosen contact's addresses, and search should only ever see contacts that still exist.

In the address-list request, PlaceActivityNew fills the contact id with the logged-in user's id. It does this even when the screen was opened with type 2 and a contact_id extra. So the server returns the user's own addresses, never the contact's. The fix is to send contact_id when type is 2 and keep the user id otherwise. I'd rather change that single parameter than add a separate request path for contacts, because the request, its signing and its handling are otherwise identical. Screens opened with any other type must keep their current behaviour.

In AddressContactTest, after a contact with an address is created, I open PlaceActivityNew with type 2 and that contact's id. The first list item's detail must be "中山路2号". Before the delete I also build a second ContactActivity. After the first list deletes the contact, that second list still has its one stale row, which I assert. Once it is reloaded, tapping search must start ContactSearchActivity with an empty list as its "data" extra. I still need to check that ContactActivity refreshes the list it passes to search when it comes back to the front, rather than passing whatever it loaded first.